The prize listener for the rolling-ball game reshows its popups with `showAtLocation(activity.gameView, 17, 0, 0)`. The bare 17 says nothing about intent unless you already know it is the value of centre gravity. Readers should see at a glance that every popup this listener opens, whether the restart popup after a win or the start popup after an error, is centred. Behaviour must not change.

In GunQiuPrizeListener, four paths pass gravity as the literal 17. The network error in onError, the non-success branch, and the JSONException catch all reshow startPopup. The success branch, after filling in the prize text and pointsText, shows restartPopup. The start listener works the same way and had to explain in its class comment that 17 means Gravity.CENTER. That comment shows the literal is confusing. I'd rather fix it at the call site than document it again.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. The start listener gets the same change, and its comment loses the note about 17. One alternative is a shared constant or a helper that shows a popup centred. That would add indirection to a handful of call sites, and the framework constant already says exactly what is meant. Gravity.CENTER is 17, so positioning doesn't change, and neither do the toasts or the JSON handling. There isn't much to test. A check that each branch still calls showAtLocation on the right popup with centre gravity would guard against a future edit picking the wrong constant.